RemoteResourceManager classifies HTTP responses with bare numeric literals such as 200, 201, 202, 403, 400 and 404, each followed by a trailing comment naming the status. The same classification appears in four places. It is easy to mistype a number or let a comment drift from the value it describes, and readers have to trust the comments. I want these checks written in a self-describing way using the named status constants the HTTP library already provides. The success, soft-error and hard-error handling for each status must stay exactly as it is now.

Four methods in RemoteResourceManager end with a switch on responseCode, and all four classify it the same way. For 200, 201 and 202 they set error and hardError to false and return the body. For 403 they set error true, leave hardError false and return the body. For 400 and 404 both flags become true. Each case label is an int literal, and a comment gives its meaning. Some of those comments carry trailing tab whitespace. The intent is readable only through the comments, and the compiler never checks that a comment matches its number.

The file already imports several types from org.apache.http, including HttpResponse, HttpEntity and HttpResponseException. That package also has HttpStatus, whose SC_ constants are compile-time int constants. Because they are compile-time constants, they are legal as case labels in a Java switch. So I can replace each literal with HttpStatus.SC_OK, SC_CREATED, SC_ACCEPTED, SC_FORBIDDEN, SC_BAD_REQUEST or SC_NOT_FOUND and drop the comments, since the names now say what the comments said. This needs one new import and touches nothing outside this file.

I considered a more ambitious option, since the code itself suggests it: pull the duplicated switch into a single helper that sets the flags and returns the body. That would remove the fourfold repetition. But it changes control flow, and it would mean handling the fact that error and hardError are set as side effects. That broadens the change beyond the readability goal. Declaring private constants of my own would only duplicate what the library already offers. Swapping the labels one for one keeps behaviour identical and the review trivial.

The main thing to get right is matching each constant to its number. SC_OK is 200, SC_CREATED 201, SC_ACCEPTED 202, SC_FORBIDDEN 403, SC_BAD_REQUEST 400 and SC_NOT_FOUND 404. I need to keep the fall-through grouping exactly as it is: 200, 201 and 202 together, 403 on its own, and 400 with 404. Whatever the default or remaining branches do after these cases stays untouched, because I am not editing them. The comment explaining that an empty body with a success status counts as success stays too, as it documents behaviour rather than a number.

No behaviour changes, so existing tests should pass unchanged. If tests on response classification are missing, a useful one would feed each status through the four request paths. It should assert the error and hardError flags for each: 200, 201 and 202 give neither flag, 403 gives error only, and 400 and 404 give both. That pins down that the constant swap kept the mapping intact.